The `Request` callback class no longer fits the types it depends on, so the callback package doesn't build.

It implements the fragment-result listener through an interface with an unclear name and a method `s(Bundle, String)`. The AndroidX `FragmentResultListener` expects `onFragmentResult(String requestKey, Bundle result)`, so `Request` cannot be registered as a real fragment-result listener. The logger type now lives in a different package, and the presenter holder type has a new name. The static logger fields on the fragments have been renamed as well.

`Request` needs to compile against these names again, and the file-browser result handling and the resumed-only interstitial behaviour must stay unchanged.

`Request` is one object that serves many listener interfaces. It picks a behaviour by `kind` and casts `target` to whatever that branch expects. Among its interfaces is `androidx.fragment.app.F_2`, and the method it overrides for that interface is `s(Bundle bundle, String str)`. It is unclear what `F_2` is supposed to be. By shape and use it is the fragment-result callback: kind 12 hands the bundle to `FileBrowserActivity.handleFragmentResult`. The default branch casts to `AllLocalVideoListFragment` and tries the "I_DeleteFile" interstitial only when the activity's lifecycle state is `RESUMED`.

The sibling adapters (`CallbackAdapter`, `ListenerAdapter`, `SwitchedActionHandler`) are all moving to `androidx.fragment.app.FragmentResultListener` with `onFragmentResult(String, Bundle)`. If `Request` stays on `F_2`, it either stops compiling or cannot be registered with `setFragmentResultListener`.

The parameter order is the trap. The old method takes the bundle first and the key second, while `onFragmentResult` takes the key first. Renaming the method without swapping the parameters would not override anything. `@Override` would flag that, which is one reason I'm keeping the annotation.

I'll keep the local parameter names `str` and `bundle` and only reorder them in the signature. That way the body still passes the `Bundle` to `handleFragmentResult` and never mixes it up with the request key. I considered keeping `s` and adding a delegating `onFragmentResult`. That would leave the object implementing two parallel contracts for no caller's benefit, and the other adapters are not doing it either.

The other breakages are renames elsewhere in the project that this file has to follow. `Logger2` is now imported from `app.lifecycle2` instead of `app.log2`; `PrefsHelper` stays in `app.log2`. The presenter holder is now `PresenterHolder` in `app.mvp` rather than `LazyHolder`. That affects the typed local in the `SetSecurityActivity` branch, which reads `setSecurityActivity.presenter`. The static loggers on `DownloadedListFragment` and `AllLocalVideoListFragment` are now named `LOG` rather than `logger`.

In case 14 and in the default branch of the fragment-result method, those loggers are only read into locals. The locals don't appear to be used in the lines I touch, so I could drop them. I'll keep them pointed at the new field names for now rather than change more than the compile fix needs.

Before finishing, I need to confirm a few things elsewhere:
- `setSecurityActivity.presenter` is now declared as `PresenterHolder<ContentView>`.
- Nothing else in this file still refers to `LazyHolder` or the old logger package.
- No call site invokes `s(...)` directly on a `Request`. If one does, it needs updating, with its arguments swapped.

The switch logic, the kind numbers and the `Lifecycle.State.RESUMED` check all stay as they are.

For tests, the main one registers a kind-12 `Request` as a fragment-result listener, posts a result, and checks that `handleFragmentResult` receives the exact `Bundle` posted, not the key. A second test uses the default kind and checks that the interstitial is attempted when the activity is `RESUMED`. It should also check that nothing happens when the activity is in a lesser state or `getActivity()` returns null. A compile check across the callback package should confirm that every adapter now overrides `onFragmentResult` with the `(String, Bundle)` order.